In the ticket control feature, the model class `TicketControl` is imported under the alias `TicketConditions`. This hides the real type name and makes the code harder to search and read. The feature's files should refer to the model by its actual name.

Today the ticket control view models, fragment and view state all import `no.calvadex.lib.data.ticketV2.model.TicketControl as TicketConditions`. The code then uses `TicketConditions` in parameter types, state fields, the `Outcome` cast and the `unwrapControl` extension. Nothing in these files depends on the alias. It is only a second name for the same type, so someone who searches for `TicketControl` misses these usages. Dropping the alias changes no behaviour. I could also rename the model class itself, but that would reach into the ticketV2 data layer and affect other callers, so keeping the real name in the app feature is the smaller fix.

In `TicketControlItemViewModel` I import the class plainly and change the `buildControlData` parameter type. The local parameter keeps the name `ticketConditions`, which does not clash with anything. I make the same edit in `TicketControlPageViewState`, `TicketControlPageFragment` and `TicketControlPageViewModel`. I still need to check whether anything else in the feature uses the alias and whether `TicketControl` clashes with other imported names, such as the `TicketControlState` members. A successful compile confirms the change, and the existing tests should still pass.